The shopping cart misbehaves as soon as it holds more than one screen of goods or the network drops. A row the user ticks loses its tick, and its total, after it is scrolled off and back. Tapping a row opens the product with whatever type the last-bound row had, not its own. Images can land on the wrong row. Rows whose attachment id is short crash the bind. A load-more that fails, or one started before the cart has arrived, can leave the spinner stuck. The cart should keep each row's own state and recover from these cases.

Today both cart adapters keep `goodsType` as one field for the whole adapter. Each bind overwrites it, and the tap handlers read it only when the tap happens. So they see the type of whichever row was bound last. In a cart that mixes priced goods and score goods, tapping the first row after the second was bound opens the product with the wrong `TYPE`. The fix is to work out the type from the tapped item itself: 1 when its `goodsScore` is above zero, otherwise 0. That covers the swipe-tap in `ShoppingCarRecyclerAdapter` and both tap paths in `ShoppingCarAllRecyclerAdapter`. I leave the shared field in place for the price display and only correct the comment, so the per-row tap no longer depends on it.

The lost tick comes from recycling. When a holder is rebound to a new item, its check box still carries the listener that belonged to the item it showed before. The bind then calls `setChecked` to apply the select-all state or the stored value. That fires the old listener, which counts an uncheck against the previous item and changes the total. I give each holder a `goodsInfo` field that records the item it last showed. When that differs from the item being bound, I detach the listener before the box is reset. In the all-goods adapter I do this only while the previous item is still in `mListA`. When the old item has already left the cart, I leave its listener alone. Probably the removal path still relies on it, and I need to check that before trusting this.

The image callback has the same flavour of bug. A slow `BitmapCallback` can finish after the holder has been rebound, and it then paints another row's picture. I guard it by comparing `getAdapterPosition()` with the position bound. I also remove the bare `attachmentId.substring(20)` calls in both adapters. The result is thrown away, and the call throws for any id shorter than 20 characters, which kills the bind for that row.

The load-more and early select-all cases live in the cart fragment, which I still need to look at. A failed page must end the spinner so that the next pull asks for that page again. Ticking and unticking select-all, or pulling for more, before the first cart answer has come must not throw. The pull must settle back to idle. A late answer that arrives after the user has left the screen should change nothing.

Tests should pin each of these down. First, run a load-more offline, expect `RefreshState.None`, then pull again online and expect the two extra items. Second, open the cart offline, tap select-all twice, pull for more, and expect `RefreshState.None`. Third, save ten more goods, check row 0 and see "¥25.0", then bring row 9 into view and back. Row 0 must still be checked, the payoff bar visible and the total unchanged.

Fourth, use a cart holding goods 101 and 105. Tapping row 0 must give `TYPE` 0 and tapping row 1 must give `TYPE` 1, whichever row was bound last. Finally, the login-redirect test gains a second activity that is opened, tapped, and torn down before the answer lands, and it must settle without error.